Many identifiers across the game code are misspelled, for example isCreateing, isSpoint, isAllreadyExist, useUpdata, moveSrceen, SCEEN_MOVE, T_GLOD_CARD and BST_N0RMAL. This makes the code hard to read, hard to search and easy to get wrong. They should be renamed to correct English across the project, including in the tests, and game behaviour must stay exactly the same.

This is a cleanup pass with no behaviour change. In Rank, isCreateing is the flag that keeps Script.runScript from firing while a card is being created. DropItems.isSpoint marks a drop as taken, and Tower.isAllreadyExist enforces the one-hero-per-family rule. The names are just misspelled, and that is why searching for "isCreating" or "isAlreadyExist" finds nothing today. For the drop flag, "isPicked" says what it means better than a literal respelling would, so I use that. Elsewhere I keep the same meaning and correct the spelling, though useUpdata, isUpdata and biuIndex become the clearer useUpgrade, isUpgrading and bulletIndex, to keep reviews easy to follow.

Because these are package-level statics and fields read from several classes, each rename has to reach every user in the same change. That includes Rank, UI, Tower, DropItems, GCanvas constants and Button, plus the tests. Otherwise the build breaks. UnitsTest sets Rank.isCreating in setup to hold off the script, marks a card as picked, and asserts the hero-family check. Those tests should pass untouched apart from the names, with the same money totals after sellTower and the same tower upgrade levels. That shows the renames changed nothing at runtime. I also still need to check for any reflection on field names, since mapReleased declares NoSuchFieldException.